The JSON model classes, such as `UserLabelInfo`, mark their fields with an annotation named `q21.c_2` whose purpose is unclear. These classes should declare their JSON key mapping with Gson's standard field-name annotation, so readers can see how each field is bound.

Each field in `UserLabelInfo` carries `@q21.c_2("...")` with a snake_case key, such as "label_info" for `labelInfo` and "tab_label_info" for `tabLabelInfo`. The name `c_2` says nothing about what it does. It probably acts as a serialized-name marker, but I can't rely on a guess. I'll switch every field to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. This file already uses fully qualified annotations, so I'll keep the fully qualified form and leave its imports alone.

The same swap is needed wherever `q21.c_2` appears, including Kotlin data classes and classes that import it. Any `value = "..."` forms should carry over unchanged. A test should parse a JSON sample and confirm each field fills from its snake_case key. In particular, `user_id` should bind to `userId` and `show_type` to `showType`, and serialising should give the same keys back.